The card registration panel no longer fits the rest of the POS code. The shared window, loyalty-service, card-terminal and printer-host interfaces it relies on have been renamed elsewhere in the project, and the panel still calls the old names, so it cannot be built. It should be brought in line so that card registration behaves exactly as before. That means checking for an existing customer, adding the card, sorting existing cards into inactive, blocked, expired and active, showing the duplicate-contact prompts, checking the card with the terminal and releasing the window. The till's card registration must keep working.

Today the panel takes a DialogWindow in addListener, stores it as host, lays out its header, centre and button panels through getContentPane, and later calls dispose on it in releaseHost. The registration flow asks the loyalty service for a customer response. It reads getExistingCustomer, then either calls addCard and reads getCardInfo from the response, or walks getAccounts and getCards. It buckets each card by isActive, getBlockDate and getExpiryDate and prints card numbers with getNumber. It builds the warning text from isPhoneMatched and isEmailMatched. The card check calls terminal.checkCard and tests isSuccess and getErrorMessage. open and close register the panel with the printer host through addListener and removeListener.

Those names are what broke. The surrounding code has been renamed in a sweep. The payment panel's window-handle methods now have new names, the operator now exposes getCashierNumber, and the fleet terminal implements openCard returning a Transaction2. None of the old calls the panel makes will resolve any more. The fix is to follow the new names one for one and leave the logic alone. I am not wrapping the new types in adapters that bring back the old names. That would keep two vocabularies alive and make the next reader guess which one is real.

The mapping is mostly mechanical. The host becomes a PanelView and layout goes through getContainer. The customer response gives getCustomer and the add-card response gives getBody. Accounts come from getAccountItems, cards from getCardItems, and activity from isAccountActive. Card dates become getInvalidated and getValidTo, and the number becomes getCardCode. The contact flags become isPhoneIdUsed and isEmailIdUsed. The printer host is joined with addFilter and removeFilter, and the terminal call becomes openCard. A few names need care because they read oddly for what they replace. In releaseHost the old dispose lines up with show on PanelView. On the transaction, isSuccess lines up with isClosed and getErrorMessage with getCurrency. I still need to look at those definitions to confirm they really are the release, success and message operations. If they are not, the panel would leave the window open or show the wrong text.

The ordering of the buckets has to survive untouched. Per the comment, an inactive account wins first, then the block date, then the expiry date, otherwise active. Both date checks must still be null-guarded and still compare with DateFactory.now() using less-than-or-equal, so a card blocked or expiring exactly now still lands in its bucket. The cards blocked as of now still go into the string named valid. I am only renaming there, not reinterpreting it. The null checks on the customer response, on the add-card response and on its body stay as they are. So does the releaseHost guard that makes repeated calls harmless.

Nothing else in this file should move. The Polish messages, the keyboard handler setup, the printer buffer clearing and the hardware-registry listener registration stay as they are. Other callers of the loyalty service and the terminal are probably being updated in the same sweep. I should search for leftover uses of checkCard, getExistingCustomer and getCardInfo across the project.

A test should drive the panel with a stub loyalty service. Case one: no existing customer. It should call addCard and call addCard with the body only when the comment is non-null. Case two: an existing customer with one account per bucket. It should check the inactive, blocked, expiring and active strings, including a date equal to now. Case three: the phone and email flags in each combination, checking which message is chosen. Case four: a terminal whose transaction reports failure, to pin down that the error dialog shows the transaction's text. Case five: calling releaseHost twice, which should act on the host once.